DualImageBinding and the other binding base classes extend an unclear W.i and take a W.c_2 component. They should sit on the standard androidx data binding base and component types, so they read clearly and work with the rest of the data binding code.

Today DualImageBinding extends W.i and takes a W.c_2 as its component. It stores leftHost as ivLeft and rightHost as ivRight, and hands TYPE, which is 0, to the superclass along with the root. The names W.i and W.c_2 say nothing about their role. I could keep them and add an alias or wrapper, but that only hides the unclear types. So I base the class directly on androidx's ViewDataBinding and type the component parameter as DataBindingComponent, with the matching imports. The field assignments and TYPE stay as they are. Sibling bindings such as ViewGroupBinding, IconBinding and RecyclerOnlyBinding2 move the same way, and subclasses and callers probably need the same type swap.

The super call still needs a look. Here it passes bindingComponent, TYPE, root. Several siblings now pass bindingComponent, root, 0, so I must check the order against the constructor ViewDataBinding actually offers. A test should build a concrete subclass with two image views and check three things: ivLeft and ivRight are the views passed in, the instance is a ViewDataBinding, and its root is the given view.